Every caller of the application singleton has to cast the result of getInstance() to ComposerApplication before using it. The casts clutter the view model, the activities and the API clients. Callers should receive the right type directly, and behaviour should stay the same.

Today SelectedListViewModel casts ComposerApplication.getInstance() to ComposerApplication in two places. The first is when select falls back to the cached session list. The second is when it saves the chosen list with setSessionList. The same cast appears in ScheduleSuccessActivity, PreviewActivity, ReviewAndSendActivity, PapiClient and CurateApiClient's field initializer. The cause is probably that the inherited accessor is declared to return the base application type.

I could add a separate ComposerApplication-only accessor. But ReviewAndSendActivity also calls AwApplication.getInstance() and assigns the result to a ComposerApplication. Letting the base accessor infer its return type from the assignment target therefore covers both spellings with one change. How that accessor is declared still needs a look. The check itself does not go away. The cast should now happen implicitly at each call site, so a wrong application subclass still fails with a ClassCastException there.

Nothing else changes in select. The fallback only runs when list is null, and the session list it reads may itself be null. Every cast site has to be updated together. A test should confirm that select(null) still publishes the cached list, and that selecting a list stores it on the application.